Places in the southern or western hemisphere show up in the wrong spot. A latitude like "S22.5" comes out as 22.5, and a longitude like "W113.2" comes out as 113.2, so they land in the opposite hemisphere. Location and electronic-fence coordinates need to keep their correct sign.

Right now getFormatLat and getFormatLng in LocationInfo strip every hemisphere letter and then parse the rest. "S22.5" becomes 22.5, and "W113.2" becomes 113.2. The doc comment even records this as intended, but for a map it is plain wrong. ElectronicFenceInfo has the same pair of methods with the same flaw, so both classes need the fix and their comments need rewording. The simplest fix keeps the existing replace chain but maps S and W to "-" instead of "". Since the letter prefixes the number, this produces "-22.5", which Double.parseDouble accepts. N and E are still dropped.

Edge cases stay as they are. Unparsable text still falls back to 0 through the NumberFormatException catch, and a null value still throws. A value that already carries a sign plus a letter, such as "S-22.5", would turn into "--22.5" and parse to 0. I doubt the device sends that. A test should build both objects from the same JSON with "S22.5" and "W113.2" and assert -22.5 and -113.2 for each getter.